The chapter-list screen has accumulated clutter that makes it harder to read and maintain. The ad-flag variables have cryptic names (isI, isC) in both onResume and onCreate. The serialized-data fallback uses an unclear name, ojb. One list collects every row layout but is never read. A bare Prefers.edit() call does nothing. Every findViewById result is needlessly cast. The sibling activities have the same redundant casts, plus an unused button lookup in the chapter menu. I want this dead weight cleaned out with no change to what the screens show or when ads load.

The activity builds one tappable GridLayout row per chapter from the String[][] in the "data" extra. It reads two SharedPreferences flags, "impressionable" and "clickable". onCreate loads a banner only when both are non-null and equal "t". onResume makes adView non-clickable when either flag is missing or "f". The logic is fine. What slows a reader down is the noise around it. isI and isC hide which flag is which, and they appear twice with the same meaning. In the catch branch that copies Object[] into String[][], the array is called ojb, which is unclear. I'm renaming to impressionable, clickable and rows so the names say what they hold.

Beyond naming, there is dead code. grid_layouts is an ArrayList<GridLayout> that gets each row added to it. Nothing ever reads it, and chapterList.addView already attaches the row. Prefers.edit() sits on a line by itself and its Editor is thrown away. It writes nothing and commits nothing, so dropping it cannot change stored state. Once grid_layouts goes, the java.util.ArrayList import has no users, so it goes too. I still need to check that nothing else in the file uses ArrayList before deleting the import.

The casts on findViewById are redundant because the method is generic in the support library this project builds against. I drop them on classNamex, bookNamex, chapterList and adView. The sibling activities get the same treatment: txtUrdu in ChapterActivity and the WebView in PDFActivity. In ChapterMenuActivity, the Button temp lookup of button7 is assigned and never used. I remove it along with the Button import. The lookup itself had no side effect worth keeping.

I considered going further. The nested if could fold into a single condition, and the null-then-"t" checks could be flipped to "t".equals(...). The onResume condition could also share a helper with onCreate. I'm leaving those alone deliberately. Rewriting the conditions risks a subtle change in the null/"f" handling that decides whether ads appear. Keeping the expressions identical apart from the variable names makes the cleanup trivially reviewable. The odd-looking trailing-x names like classNamex also stay, to keep this pass narrow.

Edge cases to keep intact are the catch path when bundle.getSerializable("data") returns null: arr stays as it was and the loop behavior is unchanged. The adView-null path in onResume, when ads never loaded, must also stay. The shared LayoutParams reuse and row ordering stay untouched. Removing the casts compiles whatever the layout element's real class is, as long as each variable's declared type is a View. A mismatch would fail the same way as before, at runtime rather than compile time, so nothing gets weaker.

For verification, a test should pin down ad gating. With both flags "t", the AdView loads. With either flag missing or "f", onCreate leaves adView null, and onResume makes a loaded adView non-clickable. It should also check that the number and order of rows in chapterList match arr, including the rows-from-Object[] fallback. The chapter, PDF and chapter-menu screens should still open without errors.